Several static fields on GameState have names that misdescribe what they hold. levelWidth and levelHeight are actually the board origin. levelX and levelY place the frame image. menuLayout is the pause menu. minListOffset is the lowest text scroll position. A number of on-screen icon and key-button coordinates are also misnamed. Anyone reading the canvas code or the tests is misled. Rename these fields to say what they mean, with no change in behaviour.

In GameState, the level arrays are misnamed. levelWidth[i] and levelHeight[i] are assigned to offsetX2 and offsetY in BoardCanvas's per-level switch, and the comment already calls them the board origin. levelX and levelY go into level2 and level3 and place the frame image. menuLayout ({ 19, 21, 8, 6, 4 }) is what the pause screen loads into menuItems. minListOffset (-400) is the floor for text scrolling, which is why the help-scroll test compares it to gridX. The fields hudX/hintX, barX and effect1X–effect4X, along with flipKey7State and flipKey9State, are really the OK/back icons, the exit arrow and the rotate/flip buttons.

I'll rename the fields themselves rather than add comments or aliases. Aliases would leave two names for one mutable static, and a test like the pause-menu one writes pauseMenu[2] directly. A split there would be confusing. Values stay identical. Every reference has to follow: the BoardCanvas switch cases and probably its painting and key code, which still need a look. The tests need the same updates: GameJobsTest's scroll floor, the level-6 offsetX2 check against boardX[6], and the pause-menu identity check with assertSame. The tests need no new assertions. They should still pass unchanged in meaning, which shows the rename alters no behaviour.